The hall screen's key handling is written with raw numbers: the action checks compare `event.getAction()` against 0, and one place calls `onKey(23, null)` to simulate a confirm press. A reader has to know Android's key tables to tell what these mean, and the neighbouring screens have the same habit. I want this code to name the keys and actions it means, with no change at all in behaviour. Then the hall's back, D-pad and confirm handling can be read and reviewed without a lookup table, and a wrong number would stand out.

Today HallView mixes named and unnamed values. Its switch statements already use `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_LEFT`, `KEYCODE_8` and the like for the cases. But nearly every branch then guards its work with `event.getAction() == 0 && event.getRepeatCount() == 0`, where 0 is the down action. The helper near the top that opens group 0 calls `onKey(23, null)`, where 23 is the D-pad centre. The bilingual comments even spell out "action=0", which shows the number has to be explained wherever it appears.

The need is readability, not a fault. Each of these literals equals the framework constant it stands for. `KeyEvent.ACTION_DOWN` is 0 and `KeyEvent.KEYCODE_DPAD_CENTER` is 23. So swapping in the names is purely cosmetic, and control flow cannot change. That is also the constraint I hold myself to. I will not restructure the branches, merge the repeated down-and-no-repeat checks into a helper, or touch the long comment about why the null event is tolerated. I could write a small predicate for "first press", and the repetition invites one. But it would add a new name for readers to learn and widen the change beyond naming. Using the platform constants keeps every line recognisable against the Android docs.

The `onKey(23, null)` call needs care. It is not a real key event; it relies on the confirm branch never reading the event when `inRoom` is false. Replacing 23 with `KEYCODE_DPAD_CENTER` keeps that reliance exactly as it is. It also makes it obvious which case it lands in, which is the point of the surrounding comment. The lock, server-list and help checks still intercept it the same way, because nothing about the dispatch changes.

The same pattern lives in sibling files, and I want them consistent. In the dialog confirm listener, `owner.onKey(4)` becomes `KEYCODE_BACK` and needs an `android.view.KeyEvent` import. In RoomView, `onKeyCode` switches on bare 12, 82, 19 to 22, 23 and 66. These map to `KEYCODE_5`, `KEYCODE_MENU`, the four D-pad directions, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. Its back handler tests 15 and 4, which are `KEYCODE_8` and `KEYCODE_BACK`. Once those are named, the Javadoc listing what each number means is redundant and can go. RoomView probably already imports KeyEvent; I will confirm before relying on it. The comment in the back handler that still mentions "keycode 4" and "keycode 15" reads oddly next to names, but it is accurate, so I leave it.

The main edge case is mapping a number to the wrong constant, since some pairs are easy to confuse. Key 15 is the digit 8, not 5; 12 is 5. 23 is the D-pad centre and 66 is Enter. I will double-check each against the KeyEvent definitions rather than trusting memory. I also need to make sure no case label collides within a single switch after renaming. That cannot happen if the values are unchanged, but a mistaken mapping onto a value already used in the same switch would show up as a duplicate-case compile error, which is a useful check.

For tests, the useful assertion is equivalence. Feeding ACTION_DOWN with repeat 0 for Back, the D-pad directions and centre into HallView should produce the same `handleBack`, focus and `selectedIndex` effects as before. ACTION_UP or a repeat count above 0 should still do nothing in those branches. In RoomView, 5 and Menu should open the menu, centre and Enter should start seat selection at seat 0, and 8 or Back should first close the info card. A test can also pin the numeric values of the constants used, so a future edit cannot silently swap them.